The collage editor has two behaviours that no test protects. If the user turns the shadow on and then picks a different template from the strip, the shadow should stay on. If the user picks a template and the activity is then recreated, for example on rotation, the picked template should still be shown rather than the default. Both are easy to break by accident. Each should get a regression test so a silent regression fails the build.

The collage activity tests already have helpers to open the activity from a dashboard tile with a set of photos (fromDashboardTile, photos), to wait for the cells to load (loadedCells), and to click an item in a RecyclerView (click). The tool strip is bottom_tool_mode, and the template strip is icon_list_view. The collage view exposes isShadowEnabled and getPuzzle. Nothing yet checks that the shadow state carries over when the template changes, or that the chosen template survives recreation. These are likely regression paths, since a template switch may rebuild the view's state and recreation may fall back to the default template. I am only adding tests. I expect the production code already behaves correctly, but if a test fails, that is the bug to look at next.

For the shadow test, I open the activity with two photos and wait for the cells. I click position 4 of the tool strip, which is SHADOW, and assert the shadow is on. Then I pick template 1, wait for the cells to load again, and assert it is still on. For recreation, I keep the ActivityController so I can call recreate. I pick template 1, recreate, fetch the new activity's view, wait for its cells, and assert the puzzle name is "collage_2_2". I check the name rather than the index because that pins the exact template. I need to import ActivityController.